The row-binding code in the attendance list adapter is hard to follow because its local view variables are named after a music-list layout. One shows a date-time and another shows a status, but they are called `artist` and `duration`. The variables should be named for what they actually display, so the colouring rule for "UnExecuted" rows is readable. What is shown on screen must not change.

In the adapter's row binding, the TextView looked up from `R.id.artist` receives "DateTime : " plus the record's `st`. The one from `R.id.duration` receives "Status : " plus `status` and is coloured red for an exact "UnExecuted" match and green otherwise. The names `artist` and `duration` say nothing about this, so anyone reading the colour branch has to trace back to the `setText` calls. I'll rename the locals to `dateTime` and `status` everywhere they appear: the empty-cache placeholder branch that clears them, the data branch, and both `setTextColor` calls.

I could rename the layout ids as well. But those ids live in a layout resource that is probably shared, and changing them means touching XML and any other inflaters. So I keep `R.id.artist` and `R.id.duration` and only rename the Java locals. There is a small shadowing risk: the local `status` sits next to the model field `data.get(position).status`, but it is always accessed through the model, so nothing clashes. No behaviour changes, so the test is that rows still render the same text and colours, including the "No Data in Cache" placeholder.